On the find-password screen, the request body can arrive garbled when it contains Chinese or other non-ASCII text. Leaving the screen while the verification-code countdown is running also leaves that countdown going. The body should reach the server intact, and the countdown should stop when the screen goes away.

The request is built with new StringEntity(jsonStr). That constructor does not take an explicit charset, so it falls back to a default. That default is probably ISO-8859-1, which cannot represent Chinese characters. Passing "utf-8" as the second argument encodes the JSON properly. I am keeping the existing try/catch, which already covers an unsupported-encoding failure.

The countdown is held in the field time, a CountDownTimer subclass whose onTick writes the remaining seconds into btnGetVCode. Nothing cancels it when the activity is destroyed. It keeps ticking, touching views of a finished activity and keeping the activity alive. I am overriding onDestroy to call time.cancel() before super.onDestroy(). The null check covers the case where the user never asked for a code.

A test should check two things. A non-ASCII field must arrive at the server unchanged. Finishing the activity mid-countdown must stop any further onTick or onFinish calls.